The response collector for rewarded post-bidding is hard to read. Its constructor parameter and its local for the chosen ad carry awkward, generated-looking names instead of ones that state their role. The goal is clearer names with unchanged behavior: config update, ad selection by frequency, and loading only when an ad is picked.

Right now ResponseCollector takes a parameter named rewardedLoader and stores it in the loader field. In the emit path it updates the post-bidding config and asks the loader to select an ad for the placement using postBiddingConfig.frequency. It keeps that result in adInfoSelectAdForPlacement and calls loadIfNeeded on the post-bidding loader only when the result is non-null. The logic is fine. The names just echo the method call instead of saying what the value is. I'll name the constructor parameter loader to match the field, and the selected ad selectedAd. I'm leaving the local alias rewardedLoader and the casts to RewardedPostBiddingLoader alone. Changing those touches types rather than names and belongs in a separate cleanup.

This is part of a wider readability pass. Sibling listeners are dropping redundant casts and unused imports, and the comparator's locals are getting clearer names. So nothing else has to change for this class. Behavior stays the same, including the null case where nothing is loaded. Existing tests should still pin that a null selection skips loadIfNeeded and a non-null one passes exactly that ad through.